ValidatorUtil carries alias validators that only forward to the real checks, such as isPhoneValid and isValidPhone for isPhoneNumber, and isPasswordValid for isValidPassword. The duplicate names clutter the API and invite inconsistent use. Callers should all use one canonical name per check so the aliases can be dropped.

ValidatorUtil exposes isPhoneNumber, which matches against phonePattern. It also has a block of one-line aliases described as "the other names callers check under": isValidPhone, isPhoneValid and isPasswordValid. Each just forwards to isPhoneNumber or isValidPassword. ModifyPhoneActivity calls isPhoneValid twice, once in sendVerifyCode and once in the submit path, for either the logged-in phone or the trimmed etPhone text. I am deleting the aliases, so these calls have to move to isPhoneNumber. The aliases forward directly, so behaviour stays the same: the same debug log, the same "请输入正确的手机号" toast and the same early return.

The other option is to keep the aliases or mark them deprecated. That would keep three names for one check, which is the clutter I am trying to remove. Other callers need the same rename, for example ModifyPassActivity switching from isPasswordValid to isValidPassword. I still need to search for any remaining isValidPhone use. A compile of the whole project catches any call I miss. A test only needs to confirm that isPhoneNumber still accepts and rejects the same inputs.